The zoom screen loads its gallery image through our in-house image loading wrapper, which has its own bitmap target and transition types. Other screens are moving off these home-grown wrappers onto the standard libraries they sit on. The zoom screen should do the same, while still loading the same GALLERY-sized bitmap into the zoomable view on both of its load paths.

ImageZoomActivity currently loads the image in two places: a deferred path that makes the progress view visible and then loads, and a direct path that relies on the progress view already being visible from the layout. Both paths call ImageLoader.with(...).asBitmap(), load an ImageUrlBuilder built with ImageSize.GALLERY, and pass it into an anonymous BitmapTarget whose onResourceReady sets the bitmap on the TouchImageView. Other screens are switching to Glide, RequestOptions and ContextCompat directly, and this screen should follow. The wrapper's call shape already matches Glide's (with, asBitmap, load, into, and a Transition<? super Bitmap> parameter), so I can swap the imports and class names without rewriting the callbacks. That is simpler than moving to an ImageView target, which would also bring in Glide's own sizing and scaling and could get in the way of the zoom view.

Glide.with, SimpleTarget, and Glide's Transition replace ImageLoader, BitmapTarget, and the wrapper's Transition. Both paths have to change together so they keep fetching the same GALLERY image. Passing an ImageUrlBuilder to load() probably depends on a model loader registered elsewhere, so that registration needs checking. SimpleTarget is deprecated in newer Glide, which I should confirm against the version we ship. Whatever the onResourceReady bodies do beyond setting the bitmap stays as it is. A test should check that on both paths the bitmap reaches the view.